In the home screen's hot-city list, only the first city should appear selected. When the list is scrolled, however, other cities sometimes show the selected background and highlighted text colour as well. Every city except the first should keep its normal look no matter how rows are recycled, so users are not misled about which city is the selected one.

Right now getView in HomeRecommendAdapter reuses convertView through the ViewHolder pattern. For position 0 it sets bg_hotcity_item_selected and color_default, and for every other position it sets nothing. So when the view that held position 0 is recycled for another city, that city keeps the selected background and text colour. The fix is to reset those properties on every position other than 0.

I could hard-code a default drawable and colour resource in the else branch. I would rather capture the background and the TextView's ColorStateList at inflation time and store them in the ViewHolder. That way the "normal" look stays whatever the layout XML defines, and the adapter doesn't have to duplicate it. A ColorStateList, and not a single int, also keeps any pressed or state colours. The capture has to happen before the first styling, which it does because it runs in the inflate branch. setBackgroundDrawable is deprecated, but it works on all API levels. A test should scroll or call getView for position 0 and then for a later position with the same convertView, and check that the background and text colours match a freshly inflated row.